On the playlist update settings screen, the four background-update constraint switches (charging, battery not low, device idle, unmetered network) do not behave as labelled. Each switch writes to the wrong stored setting, so turning on one constraint turns on another. Changes also have no effect on the update job until something else causes it to be scheduled again. I want each switch to store exactly the constraint it shows, using the current background-update preference keys, and every toggle to take effect on the scheduled background update straight away.

`SwitchCheckedHandler` receives a `kind` from `PlaylistsPreferencesFragment`. Binding `f` gets 0, `e` gets 1, `g` gets 2, and `d` gets 3. Today kind 0 stores battery-not-low, 1 stores charging, 2 stores unmetered, and any other kind stores device idle. It writes to the `updateOnly…` keys of `config.VideoKeys`. The `VideoKeys` class under `settings` now holds the four booleans as `backgroundUpdateCharging`, `backgroundUpdateBatteryNotLow`, `backgroundUpdateDeviceIdle` and `backgroundUpdateUnmetered`. The handler's kind order does not match the switches it is attached to. Going by the binding, the order should be charging, battery-not-low, device idle, then unmetered for the default branch. I will still check the layout to confirm which view is which. I am remapping the switch inside the handler rather than renumbering the calls in `onViewCreated`, so the fragment's wiring stays as it is.

Storing the flag is not enough. The view model's `set` currently has its result dropped. That result probably represents the pending write. I want to pass it to a `reschedule` method on the fragment, which can wait for the write and then re-enqueue the background update with the new constraints. Doing it from this handler keeps each toggle to one store and one reschedule. An observer-driven reschedule would also fire on the first emission that only fills the views.

The null check has its arguments in the wrong order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. As written, it checks the literal string, so it can never fail. The comment says a null button must throw, so I am swapping the arguments so the check applies to `compoundButton`. The imports also have to move to `settings.VideoKeys` and `kotlin.jvm.internal.Intrinsics`.

A test should toggle each of the four bound switches. For each, it should assert that only the matching `backgroundUpdate…` key changes to the new checked state and that `reschedule` runs once per toggle. It should cover both true and false. It should also check that a null button throws. Separately, a check should confirm that setting up the views from stored state does not trigger a reschedule, because listeners are attached after the observer.